The takeaway/delivery settings screen makes four network calls: the two coupon lists, loading the delivery options, and saving them. Each of these hands the fragment itself to the shared OkHttp helper as the final argument, where the helper probably expects a real Context. The coupon lists and delivery settings should load, and saving should go through, the same way as on other screens that use the helper. Without that, the shop owner may not see or change their delivery configuration. Request ids and callbacks should stay as they are.

Each of the four requests in ShopWaiMaiFragment (couponlist as id 1, couponlibaolist as id 2, getwaimaioption as id 3, setwaimaioption as id 4) builds its parameters, runs them through GetRequest.getCommonRequestParams, and calls OkhttpUtils.getInstance().excuteOnUiThread with a timeout of 10, the URL, requestCallback, the request id and `this`. A Fragment is not a Context. The final parameter of excuteOnUiThread is probably used to reach the UI thread or to show loading or error feedback, so passing the fragment either fails to match the method's signature or gives the helper an object it cannot use in that role. I still need to check the exact parameter type in OkhttpUtils to be sure which it is.

The fix is to pass the `context` the fragment already uses elsewhere. I believe that is a field set up by BaseFragment or this class, but I should check where it is assigned and when. I prefer it to calling getActivity() or requireContext() at each call site because it matches the file's own convention, and it keeps all four calls the same. The URLs, request ids, timeout and requestCallback stay unchanged, so the handling keyed on ids 1 to 4 is not affected.

The edge case is timing. If `context` is assigned only in onAttach or onCreate and a request fires before then, or after the fragment detaches (for example, a save triggered late), the helper gets null. I should confirm these methods are called only while the fragment is attached. All four call sites need the same change, and I should search the file for any other `this` passed to the helper. A test should show that each of the four requests reaches requestCallback with its own id, and that a request made while the fragment is attached works without errors.